The transfer task managers and schedulers compare task states against bare numbers such as 100, 104, 105, 106 and 110. Nothing at the call site says what each number means, and the comments have to say "state 106" as if that explained anything. This makes the pause-all, start-all and retry-ordering logic hard to review, and it is easy to get wrong when someone edits one of these checks. Every state comparison in the file-transfer code should read as the named state it means, with behaviour left exactly as it is.

In RouterTaskManager, pausing all tasks acts on those in state 100 or 104. Starting all tasks acts on those in 105 or 106. startTask checks whether the task is still at 106 after start(), and if so moves it to the end of its upload or download list. The same literals appear in NetDiskTaskManager, TaskManager.pauseRunningDownloadTask, SchedulerThread, MultiTaskScheduler, TransferTaskList's count helpers and PhoneToRouterTaskOperation.toStatus. That last one maps the literals to QUEUE, TRANSFERING, PASUED, ERR_OCCUR and FINISHED, which gives me the meaning of each number.

I'll add named constants in a TaskState class under the task.state package and replace every literal with them: pending, running, pause, failed and finished. I prefer this to an enum. TransferTask.getCurrentState() returns an int, the states are probably stored that way in the task database, and toStatus switches on them. Compile-time int constants keep all of that working, including the case labels, with no change to storage or signatures.

The values must match the current literals exactly. Otherwise persisted tasks and the scheduler's pending check would quietly change meaning. Comments that cite "state 106" or "state 104" should name the constant instead. I'll grep the remaining files for stray literal comparisons. A test should pin each constant's value and confirm that toStatus still maps each one to the same TransferTaskStatus. It should also confirm that a task failing again after start() still moves to the end of its list.